For a group that holds a single document, the summarizer should score that document's sentences the same way whichever method is picked. Today METHOD_ONE and METHOD_TWO give different sentence scores, and possibly a different order, for the same lone document. A group of one has no other documents to add terms from, so the method choice should not change the result. Users comparing methods get misleading output.

In the per-document pass, every method style except SINGLE sorts the document's sentence_vector with SentenceComparator right after the first scoring. For METHOD_TWO and METHOD_FOUR this probably does harm. Their later rescoring, recalculateScore, weights each sentence by its place in the document, so a vector that is already sorted by score gives each sentence the weight of the wrong position. The rescoring loop also has its own problem. It walks doc_term_vector for each sentence and adds counts of each term in se.content, but it never clears se.score first. The new score is therefore built on top of the old one, and a rescored document ends up with inflated values that no longer match a single pass.

I plan two small fixes. First, I will extend the skip-sort condition so that METHOD_TWO and METHOD_FOUR, like SINGLE, leave the order alone at that point, and add a comment saying they sort inside recalculateScore. Second, I will set se.score = 0 at the top of the rescoring loop. I am not going to remove the sort from the other methods, because they rely on it. The test should build two summarizers limited by sentence number, one with METHOD_ONE and one with METHOD_TWO, feed each the same NEWS document, and check that getFinalDocSet gives matching scores at each index within 1e-6. That covers both the scores and the order.